The ad callback method that reports whether a rewarded video was watched to the end is named and documented as a privacy-consent result. That misleads anyone reading or implementing it. It should be named and described for what it actually reports: the reward outcome.

Today AdCallback declares onPrivacyResult, and its doc says the flag reports whether privacy consent was granted. The rewarded-video listener calls it with false when RewardVideoAdSlots.rewardValid is not set at close. Every implementer treats false as "the video was not watched fully": it shows a toast about watching the whole video, and in all but the wallpaper callback true grants the same action as onAdDismissed. The name and the parameter names (isGranted, agreed) describe something the code never does. I want to rename the method to onRewardResult across the interface and all implementers, including AdRewardCallback, the wallpaper, image and watch callbacks, and the ad listener's call site.

I'm renaming rather than only fixing the docs because the method name itself is what misleads. This is a pure rename with no change in behaviour, so the comments that mention the old name or "privacy" also need updating. That includes the ones in onAdDismissed, onVideoError and FontApplyClickListener. Because the Java and Kotlin implementers must all match the interface, the build checks completeness. A test could check that a close with rewardValid false calls onRewardResult(false) and not onAdDismissed.